Several source comments in the program code dialog class are written in Chinese. The rest of the codebase's comments, and most contributors, are English, so these notes are unreadable to many maintainers. The comments should be translated into plain English with the same meaning, and the code's behaviour must not change.

ProgramCodeDialog holds a handful of Chinese comments. One says the editor components are shared by every dialog through a TextAreaPanel. One labels the three editor text areas (inputsArea, outputsArea, fieldsArea). One explains the five scroll panes that serve the two lists and the three editors. One marks the constructors, and one is the Javadoc on showDialog. I am already doing the same cleanup in CodeChipPanel, so it makes sense to handle this class alongside it and keep the wording consistent.

I am rewriting each comment in place rather than deleting it. Comments like the scroll-pane count still help a reader map fields to widgets. I keep the same comment style: the block comment above sharedComponents stays a non-Javadoc block, and showDialog keeps its Javadoc. Only comment text changes, so there is nothing to test beyond checking that the class still compiles. Other files may still hold Chinese comments, and that needs a separate look.